In PostResultRunnable, the field holding the ThreadJoinRunnable is named `activity`. Its chained accesses therefore read as `activity.activity.resultBitmap`, which looks like an activity inside an activity and is hard to follow. The name should say what the field actually holds, and behaviour must not change.

PostResultRunnable keeps a reference to a ThreadJoinRunnable in a field called `activity`, and its constructor parameter has the same name. In run() it sets the bitmap and scale type on that runnable's imageView. The bitmap comes from the runnable's own `activity` field, whose `resultBitmap` is read. The same field is then used to dismiss `progressDialog`. Because the outer name and the runnable's inner field are both `activity`, the reader sees `this.activity.activity.progressDialog` and cannot easily tell which object is which. I'm renaming the outer field and parameter to `joinRunnable` so the chain reads `joinRunnable.activity`. BlurRegionUiUpdater is getting the same kind of rename, so the two updaters stay consistent.

This is a pure rename. The calls and their order stay the same: setImageBitmap, then setScaleType(CENTER_INSIDE), then dismiss. The field keeps its package-private final visibility. The constructor signature only changes its parameter name, so callers are unaffected. Still, I should search for any code that reads `.activity` directly off a PostResultRunnable instance, because that would break. No new test is needed beyond confirming that it compiles and that the result still displays and the dialog closes.